The activities reference their resources by bare integer literals such as 2131165723 in getString calls, setContentView, findViewById and setTitle. Nobody can tell from the source which string, layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. In the HTML mode screen and its sibling activities, every resource use should go through the generated R constants under readable names. Behaviour should stay exactly as it is, and the code should become readable and survive resource changes.

Right now HtmlModeActivity reads the analytics backend selector with getString on a raw id in onCreate, onPause and onResume. A value of "1" routes sessions to NdAnalytics, "2" routes them to ApiClient, and in onCreate "2" also calls initSession. The activity sets its title, inflates its layout, looks up the splash LinearLayout, and builds the parent's title from the app name string, all through magic numbers. The logic itself is fine. The problem is that the ids are opaque and tied to one particular build of R, so any added resource can shift them without anyone noticing.

I'm replacing each literal with its symbolic constant. The analytics selector becomes R.string.analytics_mode, and the others become R.string.html_title, R.string.app_name, R.layout.html_mode and R.id.html_splash. Those names have to exist in the resource XML, so I need to check that each one resolves to the same resource the literal pointed at today. The same analytics_mode lookup is repeated across BaseActivity, main, AlarmAlert, ImageViewDialogActivity and others, so I'm applying one consistent name everywhere rather than fixing a single file. A helper that centralises the "1"/"2" check would be tidier, but that is a behavioural refactor, and I'm keeping this purely about naming. The window flag values (512, 2048), requestWindowFeature(1) and the orientation integers are framework constants, not app resources, so I'm leaving them alone here. Files in other packages need an import of the app's R class.

The edge cases are ids that map ambiguously, and classes that mix hex and decimal literals for the same resource. A compile of the whole project is the main check. After that, a quick run of this screen should confirm the layout inflates, contentLayout is non-null, and the analytics branch still picks the same backend for each selector value.